When a page sets the "font" parameter for hotspot tips, the toolbar buttons also switch to that font, for example Serif italic 15, and can look wrong in the fixed-height bar. The parameter should affect only the tips. The toolbar should keep its normal font.

ControlPanel is an AWT Panel that never sets its own font. In AWT a component with no font of its own takes its parent's font. The viewer gets the "font" parameter so the tips can use it, so ControlPanel and every Button it creates (the mode buttons and the others) probably pick up that font too. The control bar has a fixed height from VersionInfo.controlBarHeight, and a larger or italic face is not meant for it.

I will fix this in ControlPanel's constructor by giving the panel its own plain font, Dialog PLAIN 12. The buttons then inherit from the panel, not from the viewer. Font inheritance is checked when the font is read, so it does not matter whether the buttons are added before or after the font is set. The other way would be to stop setting the font on the viewer. I won't do that, because the tips are drawn with the viewer's font. Setting the font on each button would need more code for the same result. A comment will say that the parameter belongs to the tips. The hotspot test should set "font" to Serif italic 15 and then check that the "Spots" button's font matches the applet's font. That match probably holds because the applet keeps the default Dialog 12, but I still need to confirm this.